The search screen and a few play and recommend screens still rely on the in-house `SoftInputUtils`, `CollectionUtils` and `ObjectChecks` helpers. Elsewhere the app uses `ObjectUtils` and the utilcode library for the same jobs. We want these screens moved onto those shared helpers so there is one way to show or hide the keyboard and test for empty lists. The search page must behave as it does now: keyboard shown on focus, hidden on blur and on destroy, random hint only from a non-empty list.

In the search activity, `initView` calls `SoftInputUtils.init(this)` first. `hideKeyboard` and `focusSearchInput` go through `SoftInputUtils` to hide or show the keyboard after clearing or requesting focus on `searchInput`. `onDestroy` checks `SoftInputUtils.isSoftInputVisible` before it hides the keyboard. `setRandomHint` uses `CollectionUtils.isNotEmpty` to guard the random pick. I'm switching the keyboard calls to utilcode's `KeyboardUtils`, which takes the activity directly. I'm dropping the `init` call, because `KeyboardUtils` probably doesn't need per-activity setup. I should confirm that nothing else in this activity depended on that init having run. The list check becomes `ObjectUtils.isNotEmpty`, which is already imported here. That keeps a null or empty list on the current hint, as the comment promises.

The same swap applies in the choose-watch dialogs and `RecommendVM`. In those files `CollectionUtils.isNotEmpty` becomes `ObjectUtils.isNotEmpty`, and `ObjectChecks.isValid(playEpisodesBean)` becomes `ObjectUtils.isNotEmpty`. That last one needs a check: for a plain bean I expect `isNotEmpty` to mean non-null, but if `isValid` did more, the banner source filtering would change. Imports of the old helpers go away wherever they are used. A test should cover three things: `setRandomHint` leaves the hint unchanged for null and empty lists and picks one entry otherwise; `focusSearchInput` and `hideKeyboard` still show and hide the keyboard; and destroying the screen with the keyboard open closes it.